`MarketContext.marketStylesheet` is about to be accessed by calling it as a function rather than reading it as a property. The MarketEmptyState "with secondary text only" preview still reads it as a property, so it needs updating. Otherwise the preview will not compile and the design-system previews cannot be rendered.

Today the preview reads `MarketContext.marketStylesheet` as a property in three places. It uses it once to get `emptyStateStyle()`, and twice inside the `copy` calls, where it picks `fontWeights.semiBold` for the primary text and `fontWeights.normal` for the secondary text. The accessor is changing to a call, `marketStylesheet()`, across the codebase. Button previews, badge defaults, header, row, stepper, date picker and paging tabs all follow the same pattern. This file has to match or it will not build. The work is mechanical: add the parentheses at each use and leave the style values untouched.

I could cache the stylesheet once and reuse `stylesheet.fontWeights`, since the local is already there. But other call sites consistently call `MarketContext.marketStylesheet()` inline, so I will just add the call at every site and keep the change minimal. Nothing in the preview's behavior should change. The useful check is that the preview compiles and renders the same fonts, sizes and colors as before. Other files that still use the property form probably need the same update.